When the approval web page can't be opened, because the URL request returns a bad reply or building the page's parameters fails, the user gets no feedback and the tap seems to do nothing. When the approval-flag reply comes back with no data, the screen can crash instead of reporting an error. Both cases should show the usual "服务异常" toast, across all the lease screens.

In openApprovalPage, the handler for the leaseCustomApproval URL builds the JSON for "TEXT" and navigates with request code 101. Any exception is caught in an empty block, so nothing opens and nothing is said. The approval-flag handler parses baseRes.getData().toString() and reads its "data" key, but it only catches JSONException. If getData() is null, the NullPointerException is not handled and probably reaches the callback thread uncaught. I will make the empty catch show the same toast the flag handler already uses, and widen the flag catch to JSONException | NullPointerException.

I'd rather not null-check getData() ahead of time. The multi-catch keeps the one toast path and matches the form each sibling model shares. A catch-all Exception there would also swallow bugs in updateApprovalVisibility. The same two edits go into every other lease model with these handlers, along with their comments that still describe the old handling. A test should feed each handler a reply with null data and a reply with a missing "data" key. It should check that the toast appears, that no crash occurs, and that no navigation happens.